CurrentPositionResolver accepts any Fragment as its listener, even though the app's screens are all built on its own screen fragment base class. The resolver should take only app screens as listener, so its contract matches how it is actually used and screen behaviour is available to it.

Right now CurrentPositionResolver declares its listener as a plain androidx Fragment. The listener is one of several constructor parameters, next to the activity, the LocationPermissionRationale callback, the result callback and an unused mode. The app's screens derive from BaseScreenFragment, and screen navigation (ScreenNavigation.push, the new start and home screen properties) works in terms of that type. So a generic Fragment is looser than what the resolver is really handed. I'm narrowing the parameter type to BaseScreenFragment and swapping the import. I'm not keeping Fragment and casting where it's used, because that would only hide a mismatch until runtime.

The signature is public, so every caller building a CurrentPositionResolver now has to pass a BaseScreenFragment. Those call sites still need checking, and any that pass a plain Fragment, such as a dialog or helper fragment, must be changed. How the resolver uses listener inside the class also needs a look, to make sure nothing there relies on it being a bare Fragment. A compile-level check covers the new contract. A test should show that resolving from a screen still reaches the result callback.